The floor-heating device screen shows only the set temperature. The heater also reports an indoor (room) reading, but users never see it. The screen should display the reported indoor temperature alongside the setpoint, so people can tell how warm the room actually is.

Today the heat body layout binds only the setpoint text, tvTemp, to the view model's real-temperature field, next to the add and reduce buttons. The tempIndoor value in the device state goes unused, so the data exists but never reaches the UI. I plan to add a room-temperature TextView to the layout with the id tv_temp_room. The view model gets an observable indoor-temperature field fed from tempIndoor, formatted through a string resource the same way the setpoint is. The binding then tracks a second observable field and one more view. Keeping the data-binding pattern the setpoint already uses is simpler than setting the text by hand in the activity, and it updates when a new state arrives.

The test fixture's device state needs tempIndoor set to 2100, and the device definition needs the tempIndoor property. The new test opens HeatActivity and waits until tv_temp_room's text contains "21". That does not check the raw value is scaled the same way 2600 is for the setpoint, since an unscaled "2100" also contains "21". How to show a missing tempIndoor still needs a look.